Large readings in the production equipment value list sometimes display wrongly. A value such as ten million can show as a single digit, or binding can even crash. Separately, units vanish from rows that have a unit key once the list scrolls. Large values should show their whole-number part, and each row should show its unit whenever it has one.

Today, for values above 9999 or below -9999, the adapter takes `String.valueOf(value)` and cuts it at the first ".". For doubles of 10^7 or more, Java uses scientific notation, so "1.2345678E7" is cut to "1". If the string has no "." at all, as with "Infinity" or "-Infinity", `indexOf` returns -1 and `substring` throws. I'll use `value.longValue()` instead. It drops the fraction toward zero, so 12345.9 gives "12345" and -10000.5 gives "-10000", which matches the existing comment, and it never goes through the string form. Infinity and -Infinity saturate at the long limits, which is odd but does not crash.

The unit bug comes from view recycling. A holder whose unit view was set to GONE for an empty unit key is never set back to visible. I'll set `View.VISIBLE` in the non-empty branch. Tests should cover 12345678.9 showing "12345678", -10000.5 showing "-10000", and a recycled holder that gets its unit back.